Opening a locked compatibility report through a rewarded ad no longer fits the reworked presenter, router, config and ad manager APIs. The rewarded placement lookup also uses a different placement type than schedule building. It should close the screen, then run the compatibility rewarded ads and open the report.

Right now `ShowRewardedAdAction.invoke` closes the router through `getRouter().close()`. It then fetches the ad config with `getAdConfig()` and asks `takeRewarded` for `AdPlacement2.COMPATIBILITY`, but it builds the schedule with `AdPlacement3.COMPATIBILITY`. Mixing the two placement types for what should be a single placement is probably a latent mismatch. The surrounding presenter code is also moving to property-style access (`router`, `context`) and renamed members. I want to use `presenter.router.dismiss()`, `presenter.config.adConfig` and `AdPlacement3.COMPATIBILITY` for both lookups. I also want to pass the arguments to `runOrDefer` by its current names, `queue` and `onDone`, instead of keeping compatibility shims for the old ones.

The ordering stays the same: dismiss first, then run ads. A null ad config or a missing rewarded entry still falls back to an empty `LinkedList`. `ReportInvoker(presenter, handler)` is still the completion callback. Other callers of `runOrDefer` and the router still need a check. A test should pin the call order, the empty queue when the config is missing, and that both placement calls use the same compatibility placement.